BookStoreStyleRunnable does not compile: it reaches the book store style type through the name `BookMeta$MBookStoreStyle`, which Java source cannot use for the nested `MBookStoreStyle` class. It should compile against `BookMeta.MBookStoreStyle` with no change in behaviour, so the package builds.

Right now `run()` casts the first element of `styles` to `BookMeta$MBookStoreStyle` and stores its first `subStyles` entry in `host.pendingStyle`. Only a non-null style whose non-null `typeCode` equals "1000", ignoring case, goes through access$3000. A null style or a null code opens directly. The logic is fine; the problem is that `BookMeta$MBookStoreStyle` probably does not resolve as a source-level name for the nested type, so both the import and the cast fail to compile. I import `BookMeta` and write `BookMeta.MBookStoreStyle`. Importing the nested class directly would also work, but the other classes in this package are to use the qualified form too, so I match them.

The same rename is needed in the sibling runnables, the click listener, MainSlidingActivity and SubjectFragment. Nothing else changes in this runnable. An empty list or empty `subStyles` still throws. The main check is that the build passes. A test could also confirm that "1000" in any case goes through access$3000 and that a null or different code does not.